The KDoc comments on several Room DAOs name tables that do not match the tables their queries use, such as InventoryCheck instead of InventoryCheckTable. Anyone reasoning about Flow or LiveData invalidation from those comments is misled. The comments should name the real tables.

In the InventoryCheckDAO, the comment on loadInventoryCheck says the Flow re-emits when InventoryCheck changes. The query it documents selects from InventoryCheckTable, and Room decides when to re-emit by watching the tables named in the query. So the comment should say InventoryCheckTable. Above updateStateInventoryCheck there is also a note explaining that Inventorycheck is matched case-insensitively to the InventoryCheck table. That query already writes to InventoryCheckTable, so the note explains a name that is not there. I'll drop it instead of rewording it, because nothing is left for it to explain.

The same drift appears in other DAOs, and I'll fix them in the same pass. The details, default descriptions, image and stock comments should name the tables their queries actually use. The customer and MasirDayInfo comments go the other way: they say MasirDayInfoTable, but the SQL uses MasirDayInfo. Only comments change, so there is no behaviour to test. Each comment just needs to be checked by eye against the table in its own @Query.